The window and scene listener fields are misnamed and mixed up. The field called keyListener receives selection callbacks. The one called actionListener receives key events through a method named onResize. This makes input handling confusing and easy to wire wrongly. The names should describe what each listener actually receives.

In Desktop's key handler, the focused window first gets onKey. Then its actionListener is called through ResizeListener.onResize(action, keyCode), so key events go to a resize interface. In the pointer handler, the window's keyListener is a SelectionListener, and onSelect(action) is called on it. The names are crossed. InputPad even treats the onResize "type" argument as a key action, with 1 meaning a press. I want a key interface with onKey(action, keyCode). SelectionListener stays for onSelect. On Window, the fields become selectionListener and keyListener, each typed to match.

A plain rename would leave the type called ResizeListener, which is still wrong, so I am adding a proper key listener type. Every user has to follow the change. SceneCanvas's onSelect dispatch, GamePage and StageScreen constructors, and InputPad's save and restore of both listeners all need updating. Other subclasses that assign keyListener probably need checking too. A test should confirm that a key press reaches keyListener.onKey and a pointer action reaches selectionListener.onSelect.